The hotel city history adapter no longer matches the base adapter's view-holder creation hook. Its override still uses the unclear name `k` with the parent, viewType, context parameter order, so it fails to compile. It should build again and keep producing the same city-history rows.

HotelCityHistoryAdapter extends BaseQuickAdapter and overrides a method named `k(parent, viewType, context)` that returns `VH(parent)`. The base class now expects `onCreateViewHolder(context, parent, viewType)`, with the context first. Other adapters in the module, such as the price, quick-filter and screen adapters, are being moved to that same signature, and so are the ones still using `k`. I rename the override and reorder its parameters to match. I don't add an overload or a shim, because the override has to line up with the base declaration or it won't compile. The body stays `VH(parent)`, so the rows are built the same way.

In the VH secondary constructor I change `run { ... }` to `parent.run { ... }`. The block already refers to `parent` directly for the inflater and the inflate call. Giving `parent` as the receiver should not change the inflation or the `tv_condition` lookup. A check is enough here: the adapter compiles against the base class, and a list with history entries still shows each `showName` in `cityNameText`.